The aspirational food product card no longer compiles against the updated shared UI utilities. The timer's interaction setup and the gradient background on the timer view both use call forms that the common utilities no longer offer. They need to work again under the current API, with the same behaviour as before.

Right now the view wires its timer with binding.timer.setInteraction(interaction2). For the timer background it calls timerView.applyGradientBackground as an extension, passing the gradient and a named orientation argument that falls back to LEFT_RIGHT when parseOrientation gives null. The shared utilities now offer applyGradientBackground as a plain function that takes the target view first and names that parameter fallbackOrientation. The sibling FoodProductCardAspirationalView and GridContainerView are moving to the same form. The timer probably now exposes interaction as a Kotlin property and no longer has a setter method.

I'll keep the logic exactly as it is. The branch that clears the background stays. The LEFT_RIGHT fallback stays. The interaction is still assigned once in init, not in setData, so rebinding does not attach it twice. Other callers of the old extension form still need a look. A test should check that a gradient with no parseable orientation still renders LEFT_RIGHT, and that the timer becomes visible.